The DataGrid has two bugs. setColor ignores its argument, so every grid ends up with the same fixed color and callers cannot choose one. Long string cells are also always cut and given "...", even when the grid was not set up to truncate. Both settings should be honored.

Right now setColor(int color) assigns the hard-coded 0xFFF3D6 to this.color and never reads the parameter. Whatever a caller passes is thrown away. The fix is to assign the parameter itself. I'm not adding a fallback to the old value, because a caller that wants that color can pass it explicitly.

In paint, a String cell wider than maxCellWidth is always cut to its first truncateLength characters and given "...". There is a truncate field, but this check never looks at it, so a grid configured not to truncate still shortens its text. I'll make the truncation depend on truncate as well as the width test, and update the comment to say so. With truncate off, the full string reaches the drawing code, and whether it then overflows the cell is up to the caller. One case is worth a look: substring(0, truncateLength) throws if truncateLength is greater than the string's length. The width check probably prevents that in practice, but I'll check where truncateLength is set. Tests should confirm three things. First, setColor stores exactly the value passed. Second, with truncate false a wide string is painted unchanged. Third, with truncate true it is still shortened with "...".